When two native player views are open and one is disposed, the wrong player gets released. Disposing a view should release only that view's player and leave the other one playing. Once the last view is gone, its player should be released and its periodic "FireBaseTimer" heartbeat should stop logging. Otherwise leftover timers keep running, and closing one screen breaks playback on another.

The current test only creates one view and checks that `NativePlayerView.player` is released after disposing view 1. That static field always points at the most recently created player. So with two views, disposing view 1 seems to act on whichever player that field holds, not on the player that belonged to view 1. The existing test can't catch this because it has only one view. The pulse that logs under "FireBaseTimer" probably keeps running on the main looper after dispose, since nothing checks that it stops. The proper fix is for each view to keep its own player and its own pulse handle, and for dispose to release and cancel its own rather than going through the static. I'd still keep the static updated to the latest player so the tests can read it.

The test should create two views, idling the main looper after each, and grab the first player before creating the second. After disposing view 1, the first player must be released and the current one must not. After disposing view 2, the current player is released too. I then record the count of "FireBaseTimer" logs, advance the looper five seconds, and expect the same count, which shows the pulse has ended. Related tests elsewhere are also extended, e.g. for a missing advertiser id.